When a driver on a started route drives briefly through a stop's geofence circle and carries on, the app remembers that moment as the arrival. If the driver later comes back to that stop after more than the account's time-on-site setting has passed, the stop is marked visited at once, on the first fix back inside. Stops are then recorded as visited without the driver having stayed there. Time on site should count from when the driver comes back, not from the earlier pass-through. A stop should be marked visited only after an uninterrupted stay of the configured length.

The GeofenceController saves an entered timestamp in GeofencePrefs, keyed by address id, the first time a fix falls inside a stop's geofence. Visits are then probably decided by comparing that stored time with the account's time on site. When the driver leaves, the exit handling only runs on a path that calls eventHandler.onGeofenceExited, which seems tied to an entered event that was already handled. If the driver leaves before time on site has passed, nothing clears the stored timestamp. On a later return, the old timestamp is still there and the elapsed time already exceeds the threshold, so the stop counts as visited immediately.

The fix is to forget a stale arrival. I plan to add a new branch to that per-address loop, as an alternative to the existing exit branch. It applies when the entered event has not been handled (wasGeofenceEnteredEventAlreadyHandled is false), a timestamp is stored (prefs.hasEnteredTimestamp), and none of the recentLocations is inside the address by isInside. In that case the controller drops the stored timestamp, so the next fix inside starts a fresh count. I require the whole recent window to be outside rather than only the latest fix. That way a single jittery fix near the circle's edge does not reset a driver who is really parked at the stop. I also skip the case where the entered event was already handled, because that case belongs to the existing exit path and should behave as it does now.

I considered storing an exit time and comparing it in the visit check. That needs a second key and more comparison logic. Clearing the timestamp fits the existing model, where a saved timestamp means the driver is currently on site. GeofencePrefs has no way to delete an entry yet, so the interface needs a removal method. AppGeofencePreferences can implement it by deleting the key from timestampSettings. Any other GeofencePrefs implementations, such as test fakes, still need a look so they implement it too.

One edge case is how large the recent-locations window is. The reset only happens once enough outside fixes have pushed the inside ones out of it. I should check that the window is small enough for a real drive-on to clear it, but large enough that GPS noise does not. Another edge case is addresses that already have a handled entered event. Those stay on the existing exit path unchanged.

The test should reproduce the scenario end to end. The account is set up with 100 m circles, three seconds on site, and both geofence trigger settings turned on. The test creates and starts a route with a depot and a North stop, then starts the ForegroundLocationService. It sends one fix inside the stop's circle, then three fixes driving away, then one fix back inside. At that point it asserts that the stop is not visited and that the store holds no geofence events. It then sends three more fixes on site and waits until the events equal exactly "visited" followed by the stop id.

The first assertion pins down the bug, since without the reset the stop would be visited on that return fix. The second pins down that the fix does not break normal arrival detection. The test file needs assertFalse imported alongside assertTrue.